The permission prompt in ServiceActions picks its message text through hard-coded numeric resource IDs. Those numbers are opaque, and they silently break or point at the wrong string whenever resources are regenerated. The four permission states should refer to their strings in a stable, readable way.

Right now the code chooses a PermissionText for each permission state. The rationale case ("Stay Notified!") uses 2131820805, "Permission Required" uses 2131820802, "Permissions denied" uses 2131820804, and "You're All Set!" uses 2131820803. Those literals are resource IDs fixed at build time. If the string resources change order or get added to, the IDs move, and the dialog can quietly show the wrong text. Nobody reading the code can tell which string each number is. I want to reference the named entries in developer.udbhav.clock.R.string instead: permission_rationale, permission_required, permission_denied and permission_granted. That keeps the title and button literals and the branching on d3.f_2.q and the argument flag exactly as they are.

Those names have to exist as string resources, so the strings file probably needs checking or updating. Other hard-coded IDs elsewhere likely deserve the same treatment. A test should assert that each of the four states resolves to the intended named string.